On the create screen, tapping the microphone on the text page does not open the voice input, so users cannot dictate into that page. Tapping it should show the voice input, and the recognised speech should land in the text page without a failure word.

Today CreateViewModel keeps its own stopSignal MutableLiveData, documented as a stop request for the recorder, and getStopSignal hands out that object. The microphone posts to a different LiveData, the model's enabled field. So whatever observes getStopSignal, probably the voice input view, never hears the tap, and the overlay stays hidden. I could make the microphone post to both objects, or bridge one into the other. It is simpler to let getStopSignal return enabled, so the create screen has one signal, and to drop the orphaned field. Because stopSignal was a public field, I have to look for direct uses of it elsewhere. I also need to check how the observer reads true and false, since values posted to enabled now drive it, and confirm that enabledState stays a separate LiveData.

The Robolectric test should wait until the text page's view exists, then click smallPressSpeechButton and idle the looper. It should assert that the overlay and the touch area are shown, then press and release to check that the result reaches the text page with no failure word.